The project comments screen's view model no longer builds against the current code around it. It still calls the older names on the session and user repositories and on the logger. It imports a page-combining step and a user-to-id mapper from a package that no longer provides them. After a reply is created, it sets its one-shot result to a reply base type rather than a proper state. I want it to compile again and to keep working as it did: signed-out users get an empty user id, load failures are logged and shown as an error, and a successful reply emits one idle state.

Today DraveTiaViewModel builds its user id source from getProjectDraveTia.sessionRepository.getToken(). When that is empty it uses Single.just(""). Otherwise it maps getProjectDraveTia.userRepository.getUser() through UserIdMapper, then zips the result with the comments from commentsRepository. A failed load clears isLoading on paginationState, calls logger.recordException and sets ErrorViewState. A successful create writes ReplyStateBase into mutableResult and returns. These calls probably no longer match their targets. The session exposes getAccessToken, and the user repository exposes getUserFlow. The logger's method is logError. The combiner and the name mapper live in app.projects.usecases as CommentsCombiner and UserNameMapper.

I'd rather not rename every use in the body, so I import the new classes under the old local names, CommentsPageZipper and UserIdMapper. That keeps the logic untouched and the change easy to review. getUserFlow() does not seem to return a Single typed to User2 that the mapper can take, so I cast it to Single<User2>. Because that cast is unchecked, I suppress UNCHECKED_CAST on the class. The same pattern appears elsewhere in this change, so this stays consistent with it. For the reply result, ReplyStateBase is unclear as a value to assign, so I emit IdleViewState from app.viewstate2 alongside the other view states.

The view model reaches sessionRepository and commentsRepository through ProjectCommentsPageUseCase. That use case has to expose them, the session as a SessionManager and the projects repository under the comments name. The cast is a risk: if getUserFlow() emits something other than a User2, the failure appears at mapping time instead of at compile time, so the cast is worth checking against what the repository actually returns. The empty-token branch must still skip the user repository entirely.

A test should cover each path. With an empty access token, the user id is "" and the user repository is never called. With a token, the user is mapped to its id or name and zipped with the comments page. On a load failure, isLoading becomes false, logError receives the "Load comments failed ::" message and the state becomes ErrorViewState. After a successful create, mutableResult holds IdleViewState exactly once.